In the settings screen's setup, the fragment manager is queried twice for the same container fragment: once for the null check and once for the assignment. The restore logic should do a single lookup, so the code reads plainly while keeping its behaviour.

Right now onCreate calls intializeUI() first, which creates profileSettingsFragment. It then asks getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether a fragment already sits in the container. If one does, it repeats the same lookup, casts the result to ProfileSettingsFragment and assigns it. If none does, it adds the freshly made fragment in a transaction. The double query is noise, and a reader has to confirm that both calls return the same thing.

I'll do the lookup once, cast it into a local named restored, and branch on that. Casting null is legal in Java, so doing the cast before the null check does no harm. If the container ever held some other fragment type, the cast would throw here, as the old code's cast in the non-null branch would have. The ordering comment about intializeUI() still holds. A test should pin down two things. First, a first launch adds exactly the fragment made by intializeUI(). Second, a recreated screen reuses the existing fragment, keeps its form, and adds no second one.